The image builder always loads with caching on, because display() hardcodes the cache argument to true. Callers that use the builder cannot turn caching off for a given image. They should be able to, with caching still the default so existing callers behave as before.

Right now ImageBuilder collects the placeholder, size, processor, listener, autoPlay and useRgb565, then calls displayModelInternal with a literal true as the last argument. The internal loader already accepts a cache choice, and another static helper that passes a boolean flag is being called with false elsewhere, presumably for borders. The builder is the one path that cannot choose. The fix that matches how the builder already works is another public field next to autoPlay and useRgb565. It starts as true in the constructor and is passed through in display(), so nothing changes unless a caller flips it.

I'll keep the default at true rather than make callers opt in, since every existing builder user relies on cached loads. Unlike useRgb565, the value comes from no setting. A test should check two things: a fresh builder still passes true to displayModelInternal, and setting the field to false before display() passes false.